The helper that runs image header parsers to read an image's orientation and type still uses short, unclear type and method names: a pool type `b`, a buffered stream type `e0`, and parser calls `c(...)` and `a(...)`. These do not match the Glide API that the rest of the image-loading code is moving to. It should use Glide's own buffer pool, recyclable buffered stream and parser orientation calls, so that it compiles against the same library as the Glide module and URL loader and is easy to read. Its public entry points and behaviour must stay the same.

The class has five public entry points. `a` reads orientation through a `ParcelFileDescriptorRewinder`, `b` from an `InputStream`, and `c` from a `ByteBuffer`. `e` and `f` read the image type from a rewinder and from a stream. The stream and rewinder paths wrap their input in `e0` with a pool of type `b`, then call `parser.c(wrapper, pool)` for orientation. The buffer path calls `parser.a(buffer, pool)`. Type detection already calls `parser.getType(...)`, a readable name. Streams that do not support mark are wrapped first, then marked with a limit of 5*1024*1024. The parser loop in `d` falls back to -1.

The problem is naming and which library these references point at. The Glide module now extends `AppGlideModule` and calls `registry.replace`/`append`. The URL loader now extends `BaseGlideUrlLoader` with `handles`, `getUrl` and `build`. This helper is still tied to the old short names, so it no longer fits with those files and is hard to follow. The fix is to point it at `ArrayPool`, `RecyclableBufferedInputStream`, and `ImageHeaderParser.getOrientation`.

I keep the class name `a` and the method names `a` through `h` exactly as they are, along with the anonymous `g` and `h` callbacks. Renaming them would be cleaner, but it would spread the change to every caller. This change only needs the parameter types and the calls into Glide to change. I also considered keeping the old names as thin adapters around the Glide types. I rejected that because it leaves two names for one thing, and the other files no longer import the old types.

Both orientation calls now share the name `getOrientation`, so overload resolution matters. The stream paths pass a `RecyclableBufferedInputStream` or `finalIs`, which are `InputStream`s. The buffer path passes a `ByteBuffer`. Each should resolve to the matching overload, but I will check the parser interface to confirm both overloads take an `ArrayPool` as the second argument. The null checks on `is` and `buffer`, the `markSupported` wrapping, and the mark limit stay untouched. The `finally` blocks that close or reset the wrapper are not in the lines I am editing. I still need to check that they compile against the new wrapper type, for example whether they call a release-style method whose name is still the old one.

Every caller of `a`, `b`, `c`, `e` and `f` now has to pass an `ArrayPool`. I need to trace where these are called, probably from the decoders and the registry's parser setup, and make sure they already hold Glide's pool rather than the old `b` type. The imports of `jh.b` and `ph.e0` go away. Any remaining references to those names elsewhere need a search so nothing still depends on them.

A test should run orientation through each entry point with a known parser. One case uses a non-markable `InputStream`, to confirm it is wrapped and the orientation comes back. One uses a `ByteBuffer`, to confirm the buffer overload is the one called. One uses a rewinder over a file descriptor, and a repeated call on the same rewinder should give the same result. The same checks apply to type detection through `e` and `f`. Null inputs should still take the early return. With no matching parser, the result should still be -1 for orientation.